The hand-written view binders in this app use binding helpers from a local `binding`/`i1` package instead of ButterKnife's own internal types. Because of that they sit outside the library's binding contract and do not get its click debouncing. The step-count settings activity's binder should use ButterKnife's standard finder and click-listener types, as the other binders are doing, so that all binders behave the same way.

At the moment UserEditStepCountSettingActivity$$ViewBinder extends AbsDeviceSettingActivity$$ViewBinder. Its bind method takes a binding.ViewFinder. StepCountBinder looks up the required devSettingBottomButton and stores it in the nextButtonView field, using this. because a local of the same name shadows the field. It then attaches a binding.ClickListener whose doClick forwards to the activity. I am moving these binders onto butterknife.internal.Finder and DebouncingOnClickListener. Both follow the same shape: the finder's findRequiredView and the listener's doClick, so the switch comes down to imports and parameter types.

The step-count binder overrides the parent's bind, and its StepCountBinder calls super(target, finder, source). So this file only compiles once AbsDeviceSettingActivity$$ViewBinder and its inner binder also take Finder. That parent still needs a look. I would rather not wrap the old helpers or keep both kinds of signature, because every other binder is moving to the ButterKnife types at the same time. A test should check that a tap on devSettingBottomButton still reaches onNextClicked. It should also pin down the debounce: a second tap straight after the first should be ignored.